On the Wait command card, the digital-input dropdown and the analog-input dropdown both list every input the content provider offers. Users picking a digital input to wait on see analog pins and float registers, and the analog dropdown is cluttered with digital inputs. Each dropdown should list only the inputs that fit its kind, and both should keep the leading placeholder entry.

Today, `updateCard` gives both `digitalInputComboBox` and `analogInputComboBox` a model straight from `contentProvider.getInputs()`, so the two lists are identical. I want the filtering to stay within this card rather than adding provider methods. So I'll write a small private helper. It walks the provider's `DefaultComboBoxModel` and copies entries into a fresh model. An entry counts as analog when it is an `AnalogIOPin` or a `GeneralPurposeFloatRegister`, and everything else counts as digital. Index 0 is always kept, because it is the "nothing selected" placeholder. Building a new model for each box also stops the two combo boxes from sharing one model instance, which they do now if the provider hands back the same object each time. I'm not sure whether it does, so that is worth a look.

Edge cases: the placeholder must survive even though it is neither a pin nor a register. An empty provider model just gives an empty result. The analog and digital split rests on the instanceof checks, so if new analog-like input types are added later (other register kinds, tool analog inputs) they need checking. A test should feed a mixed model and assert that each combo gets the placeholder plus only its own kind, in the original order. It should also check that a node's already-selected input is still found in the filtered model.